When saving a bitmap to a file fails, the image utility prints the stack trace and returns null, so callers cannot tell what went wrong. The output stream is also left open if writing fails. Failures should reach the caller, and the stream should always be closed.

Today ImageUtil opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream stays open. The outer catch on Exception prints the stack trace and swallows the error, and the method falls through to return null. The comment before the scan broadcast even says callers get null instead of an IOException. I'll put the stream in a try-with-resources block so it closes on every path. Instead of returning null, the catch keeps printing the trace and then rethrows. Once that happens the trailing return null can never be reached, so it goes. The comment changes to match.

Since the catch parameter is effectively final, precise rethrow should only pass on the checked exceptions the try body can throw, probably IOException from createNewFile and the stream. The method's throws clause still needs a look to make sure it compiles. Every caller that checks for null now has to handle the exception, and those call sites need to be found and updated. A test should show that a write to an unwritable path throws rather than returning null. It should also show that a successful save still sends the media scan broadcast and returns the same value it did before.